The preference-center questionnaire fragment no longer builds against the code around it. The preference view contract, the analytics tracker, the REST client, the base fragment's prefs and gson access, and the custom search view have all changed. The old suggestion-popup search it relied on is gone. The screen should compile again and keep its behaviour: skipping, saving answers locally or sending them to the API, analytics, and tag removal. Typing in the search box should narrow the options to preferences whose name starts with the typed text. Without this, the preference center cannot ship.

Today `BravoVelFragment3` sets up the question screen in `onViewChanged`. It fills a `PreferenceListAdapter`, wires the continue button to skip or save answers, and feeds saved answers into `voiceController`. For search, it builds a `SuggestionPopup` on the search input with a `p_2` policy and a `SuggestionPresenter`. Almost every collaborator it calls has since moved, so the fixes are mostly mechanical. One real behavioural piece remains: search.

The `PreferenceView` contract now exposes `showPreferencesForStore`, `showAllPreferences`, `showPushPreferences` and `showPreferences`. I map the old calls onto these. The blank-answers notice becomes `showPreferencesForStore(userPreferences, pendingType)`. The signed-in path calls `showAllPreferences` before it builds `pendingUpdate` and runs `updatePreferencesUser`. The local path calls `showPushPreferences` and then `showPreferences`, keeping the old order. `PreferencePresenter.handleResponse` also calls `showPushPreferences`, but with `pendingUpdate`, so the signed-in path passes only the one updated preference through that view method, not the saved list. The tracker now has `trackEvent(questionType, preferenceType, label, context)`, so the continue click goes there with the same arguments. The skip path on the base fragment is now `publishUpdate()`. The API client exposes `getServices()` returning a nullable, hence the `!!`.

Several types became nullable or lazy. `questionnaire` and `voiceController` need `!!` at each use. `gson` is read through `.value` and `prefs` through `getPrefs()`. `filterPreferencesByValue` and `filterPreferencesByType` are no longer extensions, so they take the list or context as their first argument. In `onDestroyView` I stop nulling `recyclerView`, `titleView`, `subtitleView` and `actionButton`. The code reads them without null checks (`recyclerView.layoutManager`, `titleView.text`, `subtitleView.text`), so they are probably non-null properties now and can't take null. `contentView` and `voiceController` are still cleared.

For search, I could try to bring the popup back, but its policy and presenter classes no longer exist. The search view now exposes `input`, `preferences`, `preferencesObservable` and `subscription`. RxBinding is already usable, so I build the stream there: `RxTextView.textChanges(searchView.input)`, mapped to strings and `switchMap`ped through a mapper that filters `searchView.preferences` by name prefix. The result feeds an observer that reports back to the fragment. `switchMap` drops stale results when the user keeps typing, which a plain `flatMap` would not. The remove and analytics callbacks become small listener objects holding the fragment instead of lambdas. That probably matches what `setRemoveListener` and `setAnalyticsListener` accept now, and it still needs a check.

There are a few edge cases. `textChanges` emits the current text right away, so an empty query must give the full list, not an empty one. The subscription is stored on the search view, and I still need to confirm it is unsubscribed when the view is destroyed, otherwise it will outlive `onDestroyView`. `answers` is still guarded against null before the filters run. A null `questionnaire` would now fail loudly at the first `!!`, where before it simply assumed a value.

Tests should cover the behaviour that must not change and the new search. At `questionType` 0 with no answers, continue must call `publishUpdate`. All-blank answers must trigger `showPreferencesForStore` with the pending type. With `loaded` true, `pendingUpdate` must hold exactly one preference of the pending type and the update must go to the API. With `loaded` false, `showPushPreferences` and then `showPreferences` must be called with the same list. The analytics event must carry the question type, preference type and button label. Typing a prefix must narrow the list to names starting with it, and a newer query must replace an older one.